In the ad setup block of the Gplol activity, the two banner layout parameter declarations spell out the fully qualified android.widget.FrameLayout.LayoutParams type. The neighbouring code already uses the short FrameLayout name. Make these declarations consistent and easier to read without changing any layout behaviour.

When showAd is true, the code builds two layout parameter objects, params and params2. Each is declared and constructed with the fully qualified android.widget.FrameLayout.LayoutParams. The width argument in the same expressions already uses the short FrameLayout.LayoutParams.WRAP_CONTENT, so FrameLayout is probably imported from android.widget. The long form is just noise, and it makes these lines harder to scan next to the short-form constants.

I'll switch both declarations and constructor calls to the short FrameLayout.LayoutParams form. This is a rename at the source level only. It is the same type, so the dp heights, the Dp2Px conversions, the margins and the addContentView calls all stay as they are. Before relying on the short name, I'll confirm the file's FrameLayout import really is android.widget.FrameLayout and not some other class with that name. Nothing else needs to change. There is no runtime behaviour to test, so the check is a clean compile.